The analytics settings fragment still leans on cryptic single-letter members of the base Fragment: P(), m0(), B() and the b1 field. It is hard to read, and it won't hold up if those internals move. The screen should work through the standard public Fragment API while keeping its behaviour the same: load the experience-program page, wire the analytics checkbox, and clear the view cache when the view goes away.

Today MSAnalyticsFragment overrides P() and calls super.P() before clearing viewCache. It builds its PreferencesStore from m0(), loads the WebView URL from B(R.string.experience_program_link), and findCachedView reads the root from the raw b1 field. In use, these map onto the public lifecycle hooks and accessors: onDestroyView(), requireContext(), getString() and getView(). I'll switch to those names rather than wrap the cryptic ones in helpers. The other fragments are moving to the same public methods, so this keeps the screens consistent.

Behaviour should not change. super.onDestroyView() still runs before viewCache is cleared. findCachedView still returns null and caches nothing when getView() is null or lacks the id, so a later call searches again. The Javadoc needs to say getView() instead of b1. requireContext() throws when the fragment is not attached, which matches what m0() presumably did. A test should check three things: after onViewCreated the WebView loads the experience_program_link string, the checkbox toggles the preference, and after onDestroyView a fresh view lookup no longer returns the stale cached view.